The trace adapter, which shows a shipment's route stations and its timeline entries, still calls helpers with short, unclear names for its null checks, list building and blank-string tests. Nobody can tell from the calls what they do. That makes the binding logic hard to review or change safely. The same cleanup is under way in other screens and adapters. I want this adapter to say plainly what each step does, using the standard Kotlin runtime calls by their real names. What users see must not change: station order, de-duplication, skipping of blank names, and the timeline rows.

Right now `onBindViewHolder` in the trace adapter does two jobs. For the header row it builds a list of place names from `traces`. It turns the traces into a list, reverses it when there is more than one, then walks it. Each `startName` or `toName` that is non-null, not blank and not already in `places` gets added. For body rows it fills time, date, stage icon, the dividers, title and content from `traces.get(position - 1)`. Along the way it uses `h_2.a` for null checks with one or two arguments. It uses `g.l.b.a` to copy a collection into a list, `e.v.y.b` for a one-element list, `g.l.d_2.a_5` for an empty list and `g.q.f_2.b` for a blank test. What those do can only be guessed from where they are called.

The cause is simply naming. The logic is fine, but every call site hides its meaning behind those short names. I am swapping each one for the Kotlin runtime call that matches its use. The two-argument `h_2.a(view, "holder.x")` checks after each `findCachedView` become `Intrinsics.checkNotNullExpressionValue`. The one-argument `h_2.a("holder")`, `h_2.a("parent")` and `h_2.a("containerView")` guards become `Intrinsics.checkNotNullParameter`. The list helpers become `CollectionsKt.toMutableList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The blank test becomes `StringsKt.isBlank`. This matches what the sign-in fragment and the mibedex adapter are moving to, so the whole codebase ends up with one vocabulary.

I considered rewriting the blocks as plain Java: an explicit `if (x == null) throw new NullPointerException(...)`, `new ArrayList<>(traces)` and `trim().isEmpty()`. The code already depends on the Kotlin runtime, so naming those calls directly is the smallest change that keeps behaviour aligned. A hand-rolled blank check could also differ subtly from `isBlank` on Unicode whitespace. I keep the surrounding shape: the `throw null` after each guard, and the size switch that picks an empty, single or copied list. That way the control flow stays the same and the change is easy to check.

There are edge cases to keep straight. With zero or one trace, the list is probably read-only, and that is fine because only the more-than-one branch reverses, and it works on the mutable copy from `toMutableList`. The `iterable != null` check before `Collections.reverse` stays, even though it can hardly fail. In the guards I pass `null` as the value to `checkNotNullParameter`. We are already inside the `== null` branch, so it throws with the parameter name, and `throw null` remains unreachable. Body rows still show the top divider unless `position` is 1. The bottom divider is hidden only when `position` equals `traces2.size()`.

Beyond this file, the same swap has to land wherever those short helpers are still called. The sign-in fragment and the mibedex adapter are part of that. The other adapters still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath with versions that offer `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only have `checkParameterIsNotNull`, so that is worth verifying in the build.

A test should bind the header with no traces, one trace, and several traces. With several traces, `places` should follow reversed trace order. Duplicate names should appear once, and null or whitespace-only names should be skipped. A body-row test should check the divider visibility at the first and last positions. A null holder or parent should still throw rather than return.